The speaker VAD sometimes ends a speech segment at its very first silent frame. This happens when a long silence comes right before speech starts, because leftover silence counts carry over into the new segment. An onset should begin a clean segment, so the offset delay works as configured.

Today SpeakerVadState keeps two counters. A speech frame adds one to speechFrames and subtracts one from silenceFrames, floored at zero. A silent frame does the reverse. speaking turns on when speechFrames reaches onsetFrames and off when silenceFrames reaches offsetFrames. A flip of state leaves the opposing counter as it was. Silence that stays long after an offset keeps raising silenceFrames, and only a few speech frames are needed to reach onsetFrames, each taking off a single count. At onset, silenceFrames can therefore still be at or above offsetFrames, and the next silent frame ends the speech at once. The same holds in reverse for speechFrames at offset.

I'll have each transition zero the opposing counter: silenceFrames when speaking starts, speechFrames when it stops. Capping the counters would also help, but resetting at the transition states the intent directly and keeps the net-count decay between transitions. A test should run a long silence, then exactly onsetFrames speech frames, then one silent frame, and check that speaking stays true until offsetFrames net silent frames have passed. It should also cover the mirror case for onset after a long speech.